The settings screen only lets a patron turn recommendations on or off. There is no way to change the app's language from inside the app. Patrons should be able to reach a list of the languages the library offers from settings, pick one, and have the app switch to it.

SettingsFragment currently binds only showRecommendationsSwitch, forwards its changes to SettingsViewModel, and renders the state flow while the view is STARTED. Nothing on this screen leads anywhere else. The language picker itself lives in its own LanguageFragment. That fragment builds rows from GetPatronInfo's languages, stores the choice through LanguageViewModel, and restarts the activity when the code differs. So settings only needs an entry point. I'm adding a languageButton to fragment_settings, which the binding picks up as a TextView, and a click handler that calls findNavController().navigate(R.id.languageFragment).

I'm navigating by destination id rather than opening a dialog or swapping fragments by hand. That keeps the back stack under the navigation component, so Back returns to settings. It does mean the nav graph needs a languageFragment destination reachable from settings, which I still need to check. The binding's missing-id check will now fail if the layout lacks languageButton. A test should tap the language entry and assert that the nav controller lands on languageFragment.